The spreadsheet function classes call into the CellValueSteps helper through one-letter methods such as e, d, g, c, f and i. At the call site you cannot tell which one enters a formula, which writes text or a number into a cell, and which turns a text argument into a value. This makes the self-test routines and the text-argument handling in functions like RANDBETWEEN, REPLACE, SEARCH and TBILLEQ hard to read and easy to misuse. Every caller should use descriptive method names instead, with no change in behaviour.

In RandBetween, randBetwenTest drives CellValueSteps with calls it cannot explain on its own. e takes a workbook, a formula string and a target cell and returns a Cell.Type. g takes a type, a text value, a cell, the sheet and another address, and returns a Cell. d does the same write and then enters a formula, returning the type. In the evaluation path, i turns a String argument into a value, using the cell passed in as data. The result is then checked for null or String, which raise the VALUE error. TBillEQ shows the numeric twins c and f. They are used the same way, but take a number instead of text.

I will rename these by what they do: enterFormula, setTextAndGetCell, setTextAndEnterFormula, setNumberAndGetCell, setNumberAndEnterFormula and parseInput. I considered keeping the short names and adding comments, but that fixes only one reader at a time. Renaming the methods on the helper fixes every call site. Argument order and return types stay exactly as they are, so the logic and the error checks in each function stay untouched.

Every caller has to change together, or the build breaks. That includes Replace, Search and TBillEQ, plus a comment in TBillEQ that names the old method, and any other callers in the project. Those are probably more function classes, and I still need to search for them. The self-test routines should behave the same afterwards. Text that fails to parse must still raise #VALUE!, and valid inputs must still give a non-error cell type.